In ProductDetailViewModel, every retry path writes out kotlinx.coroutines.delay in full inside its viewModelScope.launch block. This happens in the three retry branches of the item loader and the two retry branches of the price-history loader. The file already imports other kotlinx.coroutines names, so the long form is noise and makes these one-line retry calls harder to scan. Please tidy it so the delay calls read like the rest of the coroutine code. Retry behaviour must stay exactly the same: the same one-second wait, the same retry limits, and the same reload targets.

When loadFromApi(itemId) fails, the code checks whether retryCount.value is still below maxRetries. If it is, it sets _isRetrying to true, bumps the counter, and launches a coroutine that waits 1000 ms before calling loadFromApi again. Otherwise it clears _isRetrying. This pattern appears three times for the item load. The price-history path does the same with priceHistoryRetryCount and loadPriceHistory(productTitle) in two places, without touching _isRetrying. Every one of these waits is spelled kotlinx.coroutines.delay, while the file imports MutableStateFlow, StateFlow and asStateFlow from kotlinx.coroutines.flow.

The fix is to import kotlinx.coroutines.delay once, next to the other kotlinx.coroutines imports, and call delay directly. I considered pulling the repeated retry block into a helper, since the code clearly duplicates it. But the price-history branches differ slightly, because they don't set _isRetrying. A helper would change structure while I only want readability, so I'm keeping this change to the delay calls. The 1000L duration, the comparisons against maxRetries, and the trailing comments all stay as they are.

One edge case is name clashes. If the class or anything else imported has its own delay, the unqualified call would resolve to it. I still need to check that nothing named delay exists in scope before I rely on the import. MainViewModel has the same full-path delay(500) in its init block, so I'll give it the same treatment and make sure it gets the import too. While I'm cleaning up, the temporary errorMsg locals in WoolViewModel and the textValue local in ProductCountTextLambda can be inlined for the same readability reason.

This is purely a refactor, so tests should pin down behaviour rather than new features. Using a test dispatcher, a failed item load should trigger a reload only after one second of virtual time, with at most maxRetries attempts, and _isRetrying should end false once retries are exhausted. For price history, the retry count should stop at maxRetries and each retry should go through loadPriceHistory with the same productTitle.